When the calendar list is destroyed and recreated while the colour picker is open (for example after a configuration change or the system reclaiming the activity), the colour chosen in the picker does not land on the calendar the user long-pressed. The recreated list has forgotten which row was selected, and it may not yet have loaded its data when the picker's result arrives. Picking a colour should store it on the intended calendar regardless of whether the list was recreated in the meantime.

Today onCreate in CalendarList unconditionally resets mCurrentSelection to 0. onActivityResult for PICK_COLOR_REQUEST relies on the adapter still holding the pre-picker cursor and on mCurrentSelection pointing at the long-pressed row. That holds when the same instance receives the result. After recreation, the selection falls back to row 0, so the colour goes to the wrong calendar. The existing comment says onActivityResult runs before onResume, and the new comment says the recreated list has no cursor until onResume. So mAdapter.getItem would have nothing to read from.

I'll save mCurrentSelection in onSaveInstanceState under a "selection" key and restore it in onCreate when savedInstanceState is non-null, keeping 0 otherwise. In the PICK_COLOR_REQUEST branch, if mAdapter.getCursor() is null I call refreshList() first. I check for the null cursor instead of always reloading, which leaves the normal path on its original cursor. I still have to check that refreshList loads the same ordering the row index was taken from, and that the later onResume refresh does no harm. Saving the calendar id instead of the row index would be sturdier if rows reorder, but the index matches how the branch already works.

The test should set up two calendars and long-click the second row. It then picks the first item in the dialog, saves state and destroys the activity. Next it builds a fresh activity from that bundle with only create and start, so onResume has not run. It delivers a RESULT_OK intent carrying a colour and asserts that colour is stored on the second calendar.